When the account info comes back with a missing or non-numeric asset balance, the stock assets result handler throws while deciding whether to update the trade set. It should skip that update for such a balance and not crash.

The handler runs the UpdateTradeSetTask only when tradeSetUpdated is false and accountInfo is not null. It passes 1 if Double.parseDouble(accountInfo.assetBalance) is above 0, else 0. That call sits outside the try block, so a null balance throws NullPointerException and a text like an empty string or "--" throws NumberFormatException. The existing comment even says so. I could move the call inside the try, but that would also swallow unrelated failures and mix this in with the other handling. So I want a small private static check that returns false for null or unparseable values. I'll add it to the guard condition so the task is skipped, not run with a made-up 0.

Leaving tradeSetUpdated false means a later result with a valid balance still triggers the update. I'll rewrite the comment to match. Tests should cover a null balance, an empty string, a non-numeric string, "0" (task gets 0) and a positive number (task gets 1). None of these should throw.